The channel icon in the player's info display is built from a server base URL held in a separate server-config class. Other parts of the app take that URL from the channel data manager. The icon should come from the same source, so every channel icon resolves against one base URL.

In PlayerHandler, the message case that shows a channel icon takes a String channel id from msg.obj. It loads ServerConfig.baseUrl + "pic/epg/" + id + ".png" through ImageLoader into activity.mIvTvIcon. Elsewhere in the app, such as the right-hand program adapter and the new EPG view, ChannelDataManager is now the home for channel-related state, and the adapter builds the same "pic/epg/" path from ChannelDataManager.baseUrl. Keeping a second base URL in ServerConfig risks the two drifting apart, and then the handler would show icons from a different host than the lists do.

The fix is small. I swap the import to app.domain.ChannelDataManager and read ChannelDataManager.baseUrl. The path format and the String cast of msg.obj stay as they are. I still need to check whether anything else reads ServerConfig.baseUrl. I also need to confirm that ChannelDataManager.baseUrl is filled in before this message is handled, so the first icon load does not pick up an empty prefix. A test should check that id "abc" produces baseUrl + "pic/epg/abc.png" using the manager's value.